The wishing-well tab fragment in the shopping mall no longer builds. The mall intents and the shared view model now live in new packages, and the base fragment publishes intents under a different name. The wish-well adapter has renamed its methods. Much of the fragment also calls the refresh layout, the RxJava back-click stream and the smooth scroller through single-letter methods whose meaning is unclear. I want the fragment to compile against the current APIs, to read plainly, and to behave as it does now: pull-to-refresh, scroll-to-top on back, scroll to a chosen wish item, and countdown cleanup.

Right now the fragment imports GSMallIntent and GSShoppingMallViewModel from the old component packages, and they have moved to app.mall.intent and app.mall.viewmodel. The sibling mall screens are getting the same import switch, so I keep this file in step with them. The refresh types arrive as the opaque f_2 and g_2. I import the SmartRefreshLayout RefreshLayout and OnRefreshListener under those alias names. That way the anonymous listener object still reads as `object : g_2` and its parameter type stays f_2, and I don't have to rename them throughout the file.

Most of the work is swapping unclear single-letter calls for named ones. I read the back-click stream as a 100 ms debounce, then a move to the main thread, a millisecond timeInterval, skip(1), a RecentFilter pass and a subscribe that sends the list to position 0. I write it that way with scrollToPosition. For the refresh layout I turn off load-more, auto-load-more and overscroll drag, and register the listener through setOnRefreshListener with onRefresh. The effect handling calls finishRefresh(true) on error and on the normal path. The Loading state uses autoRefreshAnimationOnly(). The old call passed 300. The new call takes no argument, so whether that value was a delay that now goes away still needs a check on the device. The TopSmoothScroller gets its target through targetPosition.

The rest follows renames elsewhere. The base fragment exposes intentPublisher, not intentSubject. The adapter offers a non-null dataList in place of the nullable items, setLastTime in place of setLastTime2, and clearCountDown in place of init in onDestroy. The new name matches what that teardown is for. I construct LoadingDialog with requireContext(), not the nullable context. Because the dialog is lazy, it is only built on first use. If that ever happens while the fragment is detached, it now throws where before it quietly passed null. I accept that, since the dialog is only shown from view-state rendering while the fragment is attached.

I leave behaviour alone on purpose. The scroll lookup still casts every item to GSMall.GSMallWishWell, lets the last matching id win and falls back to position 0. The pending scroll is still cleared only after a scroll starts with a live activity, and a null wishWellData still keeps it for later. The refresh guard still returns early while smart.state is RefreshState.Loading, so a second LoadWishWellIntent is never sent.

Some other code has to line up with this. The activity now builds this tab with GSShoppingMallWishingWellFragment.create(), so I need to confirm the companion offers that name. The view accessors rv_root, smart and common_status_view now come from findViewById-backed extension properties. The fragment versions are non-null, so the existing `?.` calls on them still compile, just redundantly. The Activity version of rv_root is nullable, which fits `it.rv_root?.layoutManager`. I still need to check that this fragment's layout import resolves to accessors for its own view ids.

A test should pin down several things. A refresh while the layout is in Loading sends no intent, and otherwise it sends exactly one LoadWishWellIntent. A matching itemId scrolls to the last matching index. Both the error and success states finish the refresh. setLastTime runs before replaceAll on a non-empty list. An empty list shows the status view reset to default. onDestroy clears the adapter countdown. Two back clicks within the debounce window should give no scroll to the top when they are the first clicks, since skip(1) drops their single debounced emission.